The home route does not fit the way the NavHost now registers destinations. Its screen class is private, is shaped as a plain four-argument function that expects a Composer and a change mask from its caller, and calls HomeScreen with argument names and extra arguments that do not match HomeScreen's current signature. The home route should compose HomeScreen like the other destinations do: reachable by the route wiring in the same package, taking only the animation scope and back-stack entry, and passing each navigation callback to the matching HomeScreen parameter, including profile switching and logout.

Right now HomeDestination is a private class that implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes the composer and a changed mask from the caller and uses them for the trace calls and for the many replace groups and remember blocks that build the callbacks against nav. At the end it calls HomeScreen with openPlayer, openVod, openMultiView, openProfiles, onSwitchServer and so on, and passes p = composer and changed = 0 explicitly.

The NavHost wiring is moving to route functions in the same package that build many of the destinations and invoke them with the scope and the current entry. They cannot reach a private class. A Function4 that wants a Composer handed in by hand is also not something a composable caller can invoke normally. On top of that, HomeScreen's parameters are now onOpenPlayer, onOpenVod, onOpenMultiview, onSwitchProfile and onLoggedOut, and it takes no composer argument, so the current call no longer lines up.

I'll make the class internal, drop the function supertype, and give it a @Composable operator invoke that takes just the scope and entry. That matches what LoginComposable, CatchupComposable, PaywallComposable and the others are doing, and ProfilesDestination gets the same treatment. I could keep a composable function-type supertype instead, but the other classes are dropping theirs. The body already works against a composer, so I'll read currentComposer into a local and set changed to 0. That keeps the long group-and-remember body as it is instead of rewriting it. The cost is that the trace start and the tmp values that read changed always see 0 now instead of a value from the caller. I should check that nothing in the body branches on it in a way that matters.

The callback mapping needs care. The remembered lambda for profiles has to feed onSwitchProfile, and the one built for switching server has to feed onLoggedOut. I need to confirm that the navigation each one does is what HomeScreen means by those names, and that openMultiView maps to onOpenMultiview. HomeRoute builds a new HomeDestination on every recomposition. That should be harmless because the callbacks are remembered against nav, but it's worth checking. A test should open the home route through the NavHost, fire each HomeScreen callback, and assert that it lands on the expected route. Profile switching and logout deserve particular attention. The test should also check that the callback instances stay the same across recompositions while nav doesn't change.